The class that removes a batch of documents, taking a DocsRemoveRequest and returning the DocumentErrorResponse list, is exposed through the generic ListSource binding. The document data sources should expose it as a proper document-deletion binding, so callers can inject it by what it does.

ListFetcher wraps BankApi and passes the doc type and ids to docsRemoveList. It returns the DocumentErrorResponse list just as the api gives it. Today it implements app.api.bindings.ListSource, a name that says nothing about deleting documents. It also sits in the app.api.bindings package next to unrelated list and transaction bindings. The document component wants a getDeleteDocumentsDs accessor. So the right fix is to have ListFetcher implement the deletion interface in the bindings package, next to DocDeleteDs and the other document data sources. I do not want to keep stretching ListSource.

The new interface declares fetchList(DocsRemoveRequest) returning Single<List<DocumentErrorResponse>>. That signature probably matches what ListFetcher already has, so the method body should not need to change. Only the import and the implements clause do. I still need to check every place that injected ListSource for this job, and the module that binds it, and repoint them. Other code still refers to the ListSource name, so that needs a look before I drop anything. A test should confirm that fetchList passes the request's doc type and ids to docsRemoveList unchanged and returns the api's error list as is.